The birth date sent as CSRQ is derived from the ID number by the same inline expression, handling both 15-digit and 18-digit numbers, copied into several exchange-card activities. Keeping these copies in sync is error-prone. We want a single shared way to get a user's birth date, with unchanged output.

Today this activity builds csrq inline from ufi.getSfzmhm(). A null number gives an empty string. A 15-digit number gives "19" plus characters 6–12. Any other number gives characters 6–14. The result is then reformatted with dashes unless it is empty. The same ternary appears in ExchangeCardTwoLast, ExchangeCardFiveLast and ExchangeCardOwnerAndDriver, so any fix to the rule would have to be repeated in each place. I'll move the rule into UserFullInfo as getCsrq(), since that class already owns Sfzmhm. Each activity then calls it, and the comments drop the 15-digit detail.

Behaviour should stay identical. Null still maps to "". The dash formatting still assumes at least 8 characters. A number shorter than 14 that isn't 15 digits would still throw in substring, as it does now. OwnerAndDriver keeps its own null check around the call. A test should fix three cases: an 18-digit number gives its yyyyMMdd, a 15-digit number gives 19yyMMdd, and null gives an empty string, so that CSRQ is still "" or yyyy-MM-dd.